The member grid sometimes ends up empty after it is handed a member list to show, for example when it gets back the same list it already holds. In rarer states it crashes instead. Refreshing the grid should always show exactly the members passed in, and binding a cell should never crash.

The method that takes a new member list swaps a null argument for an empty list, then clears this.members and calls addAll with the argument. If the caller passes the same list object the adapter already holds, clear() empties both at once, so addAll adds nothing and the grid shows no members. The code also assumes this.members is never null, both here and in bindHolder. bindHolder calls this.members.size() to tell whether a position is the add slot or the remove slot.

My fix is to copy the incoming list into a fresh ArrayList before clearing. That breaks the aliasing no matter where the list comes from, and it costs one small copy. The other option is to skip the refresh when the two references are the same, but that does not help when the lists share contents in some other way. If members is null, I create an empty list before clearing it. In bindHolder I treat a null list as size 0, so position 0 becomes the add slot and position 1 the remove slot. A test should pass the adapter its own list and check that the members are still there afterwards. It should also check that a null argument gives an empty grid with only the add and remove cells.